The two toString implementations in Range2's variants still finish their output through the old internal string helper. That helper is going away in favor of the app's shared text utility. Range2 should use the app's own text support instead, with its string output left as it is.

Right now both variants of Range2 build their description the same way. Each one appends a decoded prefix, then writes the start value and a separator through AppBootstrap.appendLong. It then hands the builder, the end value and a closing ')' to ToStringHelper.finish, which comes from the internal package. The comment says the output lists start before end and closes with ')'. That order and the closing character are what must be kept.

The fix is to swap the import and route both call sites through LogChain.close from app.text, with the same arguments. I keep the decoded prefixes and separators exactly as they are and do not attempt to read them. The change belongs with other package moves happening alongside it, such as PayTask relocating to payment.task. I still need to check that LogChain.close appends the end value and the closing character the way finish did, and that nothing else in the project still needs the internal helper.

A test should check that each variant's toString output is unchanged byte for byte. That covers start appearing before end and the output ending in ')'. It should also cover negative and extreme long values for start and end.